Failed operations are captured in a project-local `FailureResult` wrapper, which sits apart from the standard Kotlin result representation. This happens in the MapView inflation in `TaskRunnable`, in the geocoder lookup, and in `ResultHelper.exceptionOrNull`. The codebase should use the standard Kotlin failure type everywhere so that results stay compatible with Kotlin code and library expectations.

In `TaskRunnable` the MapView stub is inflated inside a try/catch. Any throwable is wrapped as `new FailureResult(th6)`. `ResultHelper.exceptionOrNull` then pulls the error out for logging. Finally `mapView` is set to null when the result is an instance of `FailureResult`, so the code falls back to the static map. The geocoder lookup in `SuspendWork` follows the same pattern. The standard `kotlin.Result.Failure` already carries an `exception` field, so I am switching to `Result.Failure` instead of keeping a parallel class. This keeps the existing check-the-type-then-cast style rather than moving to a different error-handling design.

The change has to be consistent across every site. The constructor calls and the `instanceof` checks in `TaskRunnable` and `SuspendWork` need to move in step with `ResultHelper`. If any site stays on the old type, `exceptionOrNull` would return null for real failures, and a failure object could be cast to `MapView`. A test should force inflation to throw and confirm that the error is logged and `mapView` stays null. A second test should confirm that a successful inflation still assigns the view.